The parameter of WeatherIconMap.convertWeatherType is called "summary", but what callers pass in is a numeric weather condition id, with thunderstorm, drizzle and rain, snow, atmosphere, clear and cloud groups set by number ranges. Anyone reading the method or its signature expects a text summary and has to trace callers to see what is meant. The parameter name should say that it is a weather id, so the method reads correctly at a glance. The mapping from ids to drawer types must stay exactly as it is today.

Right now convertWeatherType takes an int named summary and an isNight flag. It walks a chain of range and equality checks and returns a day or night BaseDrawer.Type. Ids from 200 up to but not including 300 give WIND. 300 to under 600 gives RAIN. 600 to under 611 gives SNOW, and 611 to under 700 gives RAIN_SNOW. Exactly 721 gives HAZE, 741 or 761 give FOG, and 751 gives SAND. Anything else from 700 to under 800 gives HAZE. Exactly 800 gives CLEAR, exactly 801 gives OVERCAST, and anything above 801 gives CLOUDY. The whole chain sits inside a try block. The method has no logic bug. The trouble is only the name: "summary" sounds like a text description, but every check compares numeric condition codes, so the name misleads readers and callers.

I'm going to rename the parameter to weatherId and update every use inside the method body. A parameter name in Java is not part of the method's signature for callers, so call sites compile unchanged and nothing else in the project needs editing. I'm choosing a rename over something bigger, such as wrapping the id in its own type or splitting the chain into a lookup table. The ranges are plain ints either way, and a structural change would risk changing behaviour for no benefit. The doc comment above the method already talks about ids, such as ids below 200 and 801 handling, so it probably needs no change. I should still reread it after the rename to make sure it does not mention "summary" anywhere.

The rename has to cover every reference. One leftover "summary" would fail to compile, which makes it easy to catch. I must not touch any comparison operator or bound while editing. The boundaries matter: 611 is the split between SNOW and RAIN_SNOW, 721, 741, 751 and 761 are checked before the general 700s range, and 801 sits between CLEAR and CLOUDY. Ids below 200 and exactly 700 to 800 edge values should behave as before.

No new behaviour needs a test. A small table-driven test is still worth having, though, to pin the current mapping. It should cover the boundary ids 200, 299, 300, 599, 600, 610, 611, 699, 700, 721, 741, 751, 761, 799, 800, 801 and 802, each with both isNight values. It should also cover one id below 200 to record whatever fallback it reaches today.